Saving from the change-password dialog does nothing useful today. The job the save launches is built only for turning on two-factor sign-in, so the dialog's inputs never reach the password change. Saving should change the password and then close the dialog.

SecurityActionCoroutine takes the account state, the navigator, three MutableStates and an unused continuation. Its invoke always calls enableTwoFactor, casting the states to a code, a pending JSONObject and a recovery-code list. The password dialog's save is launched through SubscribeAction with a different order: navigator first, then state, then current password, new password and the dialog's open flag. Nothing in the class handles that shape, so the save never reaches changePassword.

I'll add a secondary constructor with that argument order that delegates to the primary one and sets a private savesPassword flag. invoke then branches: changePassword with the states cast to String, String and Boolean, or enableTwoFactor as before. I could write a separate class, but the launch site probably already refers to this one, so one class with a flag is the smaller step. Both constructors take the same number of arguments and can only be told apart by their types, AppNavigator first against AccountState first. SubscribeAction's navController field now has the type AccountState, which fits. A test should check that the password path calls changePassword with current and new password in the right order and closes the open flag. It should also check that the two-factor path is unchanged.